Several activities attach their window-insets listener through an unclear helper, `I_2.u`, instead of the standard AndroidX call. This makes the code hard to read and maintain. Each screen should register its listener through the documented AndroidX API, and padding behaviour should stay exactly as it is now.

In onCreate, AiTransitionScriptsActivity inflates its layout and then passes the R.id.main view and an InsetsListener(28) to `I_2.u`. The name says nothing, so a reader cannot tell what the call does. Judging by the arguments and where it sits, it probably just registers the listener on the view. Sibling activities are getting the same treatment: some also call `I_2.u`, and one calls `InsetsSupport.setInsetsListener`. All of them move to `ViewCompat.setOnApplyWindowInsetsListener` with the same view and listener.

I will swap the `L.I_2` import for `androidx.core.view.ViewCompat` and replace the single call. The InsetsListener argument, the target view, and the order in onCreate all stay the same. One thing still needs a look: whether `I_2.u` did anything beyond registering the listener. If it did, behaviour could drift.

To test it, launch the screen and check that the root view still receives its insets padding on a device with system bars. Also check that no other file still imports `L.I_2` for this purpose.